The set-new-password screen has click handlers written in Java, and they cannot properly reach the activity. They need to find the screen's views by id and to start a password reset or a sound-captcha request. Today those two actions are module-internal, and there is no view lookup the Java side can call. Without this, the screen's buttons cannot be wired up from Java.

SetNewPasswordActivity reads the phone and COUNTRY_CODE extras and defines resetPassword and getSoundCaptcha as internal functions. Kotlin mangles the JVM names of internal members, so a Java listener would have to call them by an awkward generated name. I want them callable under their plain names, so I'm dropping internal and making them public. Adding @JvmName would also work, but it hides the real issue and leaves two names for one function. The listeners also look views up through a method named `_$_findCachedViewById`. The name is unclear, but the Java code already expects it. I'm adding it as a thin wrapper over findViewById that returns View?, so a lookup made before setContentView, or with an id not in this layout, gives null instead of throwing. I'll do this the same way the other screens in this change do it.

The bodies of both functions stay as they are. resetPassword checks the network before calling showLoading, so an early return never leaves a loading view up. getSoundCaptcha still shows its no-network toast through BaseApplication.app. A test should confirm that the Java listeners compile against the plain names and that clicking the buttons reaches both actions. It should also check that the lookup returns the expected views once the layout is set.